The shared sign-in helper in the my-car tests is private to its package and keeps whatever account an earlier test left behind. Tests in other areas, such as the home tab and remote control, need to reuse it and get a clean, reliable sign-in as the named user.

Today `signIn` is package-private. It calls `Cloud.signIn` first, and it sets the user name on `LoginDataAdapter` only when `getAccountUserName()` is empty. LoginDataAdapter's preferences are static, so a sign-in from an earlier test in the same JVM survives. Because the name is set only when empty, a stale name from another test would be kept. Each test should instead start from a known signed-out state.

I'll make the method public so the home fragment and telecontrol tests can call it. I'll call `removeAccountData()` before `Cloud.signIn`, so the sign-in lands on a clean slate and isn't wiped right after. Then I'll always set the user name, standing in for the name the app would keep from the accounts area's user info. The doc comment also names that call wrongly, so I'll correct it to account/get_user_info.

To pin this down, the home fragment test should first see my car and remote control route to SignInActivity. After this helper runs, the same entries should open MyCarActivity and TelecontrolActivity.